The models that walk their nested fields call the visitor's per-field hook as visitModel, while the rest of the visiting API is named visit. The nested-bundle walk in this screen-intent fragment model should use the single visit name like every other model, so the API reads the same everywhere.

Right now the visiting method on this fragment model reads the bundle through getBundleModel and passes it to visitor.visitModel. It then compares references. If the visitor returns the same bundle, this model is returned with no copy. If it returns a different object, a copy is made and the new bundle goes into the copy. The only problem is the name of that call. The models' own entry point is already called visit, so the model side and the visitor side use different words for the same step. The many other models make this same rename in the same change.

I am changing only the call name and leaving the reference check and the copy-on-change step alone. Keeping visitModel as a forwarding alias would leave two names in use, which is what this change is meant to end. getBundleModel may return null, so I still need to check that visit handles a null argument the way visitModel does. A test should pin down that an unchanged bundle returns this same instance. It should also check that a replaced bundle produces a copy holding the new bundle while the original instance stays unchanged.